The text-fitting routines in the Digitimer2 screen (foul seconds, timer, score, clock, edit field and others) all use a loop flag named flg1 and a step counter named i1. These names say nothing about what the variables do, and they don't match the int-prefixed style used nearby, such as intSize, intWidth and intTextHeight. That makes the grow-then-shrink loops harder to read and review. I'd like these locals renamed throughout so the loops are self-explanatory, with the existing comment kept accurate. Fitting behaviour must not change at all.

Each fitting routine in Digitimer2 follows the same pattern. It starts from the view's current text size, or from a size stored in sharedPref under keys like "size_digi2_second", "size_digi2_timer", "size_digi2_score", "size_digi2_clock" and "size_digi2_edit" when that value is non-zero. It then grows intSize by 1 until the measured text width reaches intWidth or the text height reaches intHeight. After that it shrinks by 1 until both fit. A boolean, flg1, keeps each while loop going. An int, i1, is pre-incremented and compared against 10 * 1000 so that neither loop can run without limit. Some routines measure height as abs(fm.top) + fm.bottom and others as abs(fm.top) + fm.leading. A rename has no reason to touch either form.

The problem is purely readability. flg1 and i1 look like leftovers. They don't say that one ends the loop and the other counts steps toward a cap, and they don't fit the surrounding convention of descriptive names with an int prefix. The left_foul_second routine also has a comment that mentions i1 by name, so the comment has to follow whatever new name the variable gets.

I'll use loopFlg for the flag and intStep for the counter. loopFlg says plainly that it controls the while loop. intStep matches intSize and intTextWidth and describes what is counted: each 1 px step. I considered a bigger refactor, since the same grow/shrink block appears about seven times and could become one helper that takes a Paint, a string and the bounds. I'm not doing that here. The routines differ in small ways: two Paints with different typefaces in the score routine, fm.bottom versus fm.leading, whether the counter is reset before the second loop, and where the stored size is applied relative to setTextSize. Folding them together would risk a behaviour change in a change meant to be a pure rename. I'm also not switching to for loops or break statements, for the same reason.

The edge case to watch is the counter reset. In the left_foul_second routine the counter is not set back to 0 between the grow loop and the shrink loop, so both loops share one 10,000-step budget, and the comment there says so. The other routines reset the counter before the shrink loop. The rename has to keep each routine's existing reset or non-reset exactly as it is. Whether the shared budget in that routine is intended is a separate question that needs its own look. For now I'll reword the comment to use intStep and keep describing what the code actually does. I also need to make sure the new names don't shadow or collide with any field or other local in these Runnable bodies. I'll check each enclosing scope, especially the edit-field routine, which sits one block deeper.

Nothing outside these locals has to change. No signatures, preference keys or handler posts are involved, and the hand-posted results (final float size = intSize) stay as they are. No other file refers to these names because they are method locals.

A test should pin down that the fitted sizes are unchanged. For a fixed string, typeface and box size, each routine should produce the same final size before and after the rename, both when the stored preference is 0 and when it is non-zero. A case where the box is too small to fit should confirm the 10,000-step cap still ends the loops. For the foul-second routine, that cap is the shared budget across both loops.